Toast calls across the terminal app pass raw integers (0 and 1) as the duration argument to showToast, so readers must remember what each number means. The calls should state their intended duration clearly, with no change in how long any message stays on screen.

Right now the create-file listener calls term.showToast with a literal 0 in two places: the empty-name check and the illegal-character check. The USB permission receiver, connect, send and flow-control listeners do the same, and the flow-control warning passes 1. Those numbers line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the code never says so. Anyone reading a call has to know that 0 means short and 1 means long.

I'll import android.widget.Toast in each file and pass the named constants. Since they equal 0 and 1, nothing changes at runtime. I won't add wrappers such as showShortToast, because that would spread the change into the helper and hide which Android constant is in use. The one long-duration call, the "None" flow-control warning, has to become LENGTH_LONG and not LENGTH_SHORT. Dialog behaviour stays the same, and on an invalid name it still remains open. There's no new logic to test, so a clean build and a quick look at the toast durations are enough.